The news repository contract uses names that don't match the rest of the data layer: saving, fetching featured news, and fetching filtered news. The rest of the layer is being renamed to one consistent scheme, so news should follow. Its results should also allow individual entries to be missing. Otherwise implementations and callers disagree with the contract.

Today NewsRepository declares saveNews(news), getNews() with no arguments, and getFilteredNews(query). Both getters return Result<List<NewsEntity>?>, and the doc comment warns that the wrapped list may be null. The sibling repository and source interfaces are moving to a shared vocabulary: addAll, purge, and get-prefixed fetches. So I'm renaming these to addAll(list), getFeaturedNews() and getAllNews(query). The no-argument getter probably serves the featured list, and the query-based one returns the full filtered listing. I'm also widening the element type to NewsEntity?, because the backing sources probably already yield nullable items. I'd rather not keep the old names and translate in every implementation, since that leaves this interface as the odd one out next to LguRepository and the others.

Every implementation, fake, use case and view model that calls the old names has to change with it. Callers now face two kinds of null: a null list, which is distinct from an empty one, and null entries inside a list. They need to filter or otherwise handle the entries. The doc comment only mentions the null list, so it probably deserves an update. A test should check that a null list stays distinct from an empty one, and that null entries come back from both getters unchanged. It should also check that addAll stores what it is given.